Confirming log-out from the map screen should end the session properly: the user should no longer be remembered, so the next start goes to the access screen, and the access screen should open with the back stack emptied. Cancelling should just close the dialog.

Right now the screen content remembers a `LogoutAction` built from `dialogState`, `preferences`, `userViewModel`, `fileViewModel` and the number 2. It rebuilds that action only when one of the captured instances changes (`invalid`) or when nothing has been remembered yet. The result is cast to `Fn0` and used as `onConfirm`. I am moving the map screen's confirm behaviour into `MapActions`, which probably picks its behaviour by that trailing kind number. I keep the same arguments and the same kind 2, so the remember and invalidation logic at the call site does not change; only the type being constructed does.

The log-out work itself belongs in `Preferences.clear()`. It saves `REMEMBER_USER` as false and navigates to `AccessSection.ACCESS` with the back stack cleared. The kind-2 branch of `MapActions` should probably call it rather than repeat those steps. Cancel goes to the new `DismissAction`, which sets the dialog's shown state to false.

I still need to check whether anything else refers to `LogoutAction` before I retire it. A test should pin down three things. Confirming leaves `REMEMBER_USER` false and lands on the access screen with an empty back stack. The remembered action is reused while its inputs stay the same. Cancelling sets the dialog state to false.